ViewModelComponentTest no longer compiles against the current type of `hiltViewModelMap` values, so calling `get()` on them fails. The test should build again and still check that every view model can be created from the component, and that the login view model can log in.

Both tests take entries from `hiltViewModelMap` and call `get()` on them. The first test checks that the map's keys match `activity.viewModelKeys` and that it has 67 entries, then loops over the map, reads `viewModel.javaClass.name` and cancels `viewModelScope`. The second test looks up the `LoginVM` entry and casts the result. The values probably no longer expose a typed `get()` returning a `ViewModel` here, perhaps because Dagger now hands out its own provider type or a looser value type. I should confirm this in the generated code.

I'll keep the map itself untouched and change only the test. Each value gets cast to `javax.inject.Provider<*>`, and the result of `get()` is cast to `ViewModel` or `LoginVM`. Dagger's providers still implement the javax interface, so the cast should hold whichever way the map is typed. The assertions stay as they are: names match classes, the count is 67, and admin/admin123 logs in.